In the activity list, recycled item views show wrong state. A row whose model has no picture keeps the previous row's image. When a like request fails after the row has been scrolled and rebound to another item, the rollback flips the like display of the wrong item, and the original item's data stays out of sync. Rows should always reflect their own item.

ActivityItemHolder is a recycled view holder. In its bind path it only calls ImageLoadUtils.loadImage when model.getPic() is non-null. Otherwise it leaves picView alone, so a recycled view keeps the previous item's picture. The fix is to set the image_loading_default placeholder in the else branch. That is the same default the loader already uses, so empty rows look like loading rows. In toggleLike, the onErrorResponse callback calls getModel() when the response arrives. By then the holder may have been rebound, so the rollback targets whatever item is bound now.

I'll capture the model in a final local, item, before sending the request. On error, if getModel() is still item, I call updateLikeView(item.getIs_like()) as before. If the holder now shows another item, I leave the view alone and undo the optimistic change on item directly: adjust like_count and flip is_like. This assumes updateLikeView mutates the model the same way, which I still need to confirm. Tests should cover a failed request before and after rebinding, and binding a model with a null pic.